The onboarding skip button and the onboarding image helpers are called differently in portrait and landscape. Portrait passes the skip button a "send event" flag and a plain click handler, and builds its image through its own lambda helpers. Both orientations should use the same skip-button contract and the same style of image factory and updater, so behaviour stays consistent and the helpers are easier to maintain.

Right now OnboardingV3PortraitContent calls SkipButton with sendButtonEvent = !lastPage and onClick = onSkipOnboarding. Its AndroidView gets its factory from imageFactory(image, loopAnimation) and its update block from imageUpdate(image, loopAnimation). The landscape content already passes enabled = !lastPage and now moves to onSkipPressed. Since SkipButton is being settled on enabled plus onSkipPressed, portrait has to switch to those names too or it stops compiling. I probably also need to check inside SkipButton that enabled = false on the last page still suppresses the click and its event, as sendButtonEvent did. The button remains in the layout at alpha 0 so the image keeps its top anchor.

For the image, I am replacing the lambda-returning functions with OnboardingV3PortraitImageFactory and ImageAnimationSetter, matching the factory and updater objects landscape uses. Landscape wraps its versions in remember, but I leave the portrait update uncached. AndroidView runs update on recomposition anyway, and the factory still runs only once. A test should check two things: on the last page, tapping skip does not call onSkipOnboarding, and changing loopAnimation reaches the existing view without recreating it.